When auto-rotation is active and the user hasn't manually switched to full screen, the portrait branch of the orientation listener sometimes fails to return the activity to portrait. This is caused by an extra `rotation != 9` condition. The app should switch back to portrait whenever the system isn't already in portrait.

In the portrait branch of MyOrientoinListener, screenState is set to 1 and the code checks `isManualCutFullScreen` on the data bean. It then requests SCREEN_ORIENTATION_PORTRAIT only if the current `orientation` isn't portrait and `rotation != 9`. The comment calls 9 a rotation angle, but it is unclear what 9 means here. It reads like an ActivityInfo orientation constant rather than a sensor angle. So the extra guard probably blocks the switch in a case where the app should go back to portrait, and I don't see a reason it belongs on this path.

I'll drop the rotation guard and keep the orientation check, which already stops redundant requests. I'll also update the comment so it no longer mentions the angle. Whether other code relies on `rotation` still needs a look. A test should confirm that with the manual full-screen flag off, a non-portrait orientation triggers a portrait request no matter what `rotation` is. It should also confirm that nothing is requested when the screen is already portrait or when the manual flag is set.